The edit-lyrics click handler still imports the old billing and settings classes from the `app.core.player.billing` package. The rest of the app now uses the consolidated `app.billing` package, so this file no longer compiles. It should gate the premium prompt the same way the other screens do.

Right now `EditLyricsClickListener.onClick` checks `AppSettings.regionRestricted` and `PermissionChecker.hasPreset(owner.activity, 1)`. If neither holds, it opens a `PremiumDialog`. Elsewhere in the project those classes have moved: the ad managers now import `RemoteConfig` and `BillingManager` from `app.billing` and call `BillingManager.hasPreset(act, 1)`. This listener is left pointing at packages that are going away, so the build breaks. I'll switch the two imports and the two references to `RemoteConfig.regionRestricted` and `BillingManager.hasPreset`. The argument and the negation stay exactly as they are.

I'm not adding a wrapper or keeping the old classes as aliases, because the other callers have already migrated. I still need to confirm that `RemoteConfig` really has a `regionRestricted` field. A simple check is enough: compile the file, then confirm that tapping the button opens the dialog under the same conditions as before.